The click-binding helper is scattered across several packages under different names, such as ViewUtils in views, ui, util and viewutil, with setClickAction in some and setOnClick in others. Callers should share one ViewUtils helper with a single, clearly named click-binding method, so that click handling is consistent and easy to find.

FamilyStarItemView imports ViewUtils from the views package and binds the item container with setClickAction, passing a ViewClickHandler built from the SimpleUser, index 18 and the view itself. Other screens do the same thing through different packages and names: ui.ViewUtils, util.ViewUtils, viewutil.ViewUtils, and setOnClick in the family member adapter. The cause is that the same helper sits in many places with drifting names. I move every caller to the shared app.view.ViewUtils and to one method name, setOnSafeClickListener, and I avoid adding more aliases that would keep the split alive.

In this view the import and the single call change. The handler arguments stay exactly as they are, so only the helper being called is different. The other callers get the same edit. The old helpers probably need to be deleted, or checked for remaining users. A test should confirm that clicking containerItem still fires the handler with index 18. If the shared helper's "safe" name means it debounces clicks, a quick double tap may now be ignored, and I need to check that.